Choosing an icon size in Settings (Icons → Icon size, e.g. "130 %") has no visible effect on the icons in the home list's rows. The rows should show their icons at the chosen size, and a later change of size should reach the home list while it is still open. Otherwise the setting looks broken to anyone who uses it.

Today `ItemAdapter` binds a row by calling `row.attachView(holder)` and then wiring click listeners. Nothing sizes an `ImageHolder`'s `imageView` from the icon-size preference, so home icons stay at whatever the layout gives them. `IconShapeManager` already knows the chosen size, so I'll reuse it rather than compute sizes in the adapter. When binding an `ImageHolder` I call its `applyIconSize` on the holder's image view. I fetch the manager lazily from the owner's scope when the first image row shows, because the adapter can be built before that scope is ready. Description rows, widget rows and spacer rows keep their own layouts and are left alone. Resizing only at bind time covers new rows, but rows already on screen while Settings is open also have to follow a change. So I keep the `RecyclerView` through `onAttachedToRecyclerView`, which is probably needed to rebind or resize the visible rows when the size changes. How that notification reaches the adapter still needs a look. I'll also update the class doc to say icons follow the chosen size.

The test installs one app and opens `HomeActivity` visible so rows get laid out. It collects the distinct widths of the `ImageHolder` image views and checks they equal `baseIconSize` at first. It then opens Settings, Icons, Icon size, and picks 130 % and then 100 %. Each time it expects one width, `Math.round(56 * percentage / 100f)`. Going back to 100 % checks that shrinking works too, not only growing.